Our generated Gson type adapters, ProductInfoAdapter among them, import TypeAdapter, the stream reader/writer/token types and a GsonContext from short, inconsistent package names (gson, json, jsonbind, jsonstream and others). These should use the real Gson library so the adapters compile against it and can be registered with an actual Gson instance.

Right now ProductInfoAdapter imports GsonContext and TypeAdapter from a `gson` package and JsonReader, JsonToken and JsonWriter from `jsonstream`. Its constructor takes a GsonContext, on which it calls getAdapter with type tokens for the titles, media and analytics adapters. Those package names don't match the Gson library. Sibling adapters make it worse, since each uses its own variant (`json`, `jsonbind`, `gsoncore`, `gsonstream` and a couple of unclear ones). Some of them already import com.google.gson.reflect.TypeToken, so the real library is clearly what is meant.

I'll repoint the imports to com.google.gson and com.google.gson.stream and change the constructor parameter type to Gson. Gson's getAdapter accepts a TypeToken, so the nested-adapter lookups in the constructor stay as they are. I'm not keeping a wrapper class or alias, because that would preserve the fragmentation. Every adapter in the family needs the same edit, and so do any factories that build them with a GsonContext; those still need a look. A test should build a Gson instance, construct ProductInfoAdapter with it, and round-trip a ProductSummary.